FFmpeg success checks are routed through a project-specific result wrapper and checker whose methods are spelled inconsistently (isSuccess, isSuccessful, isBlackValue). The crop step, like the other editors, should decide success directly from the FFmpeg session's return code, so every caller applies one consistent rule.

Right now CropController awaits FFmpegUtils.probeBatch and passes the result to FFmpegResultChecker.isSuccess. Only on success does it load the temp file as the new video source. Either way the editor closes afterwards. The trouble is that the same success test is spelled differently across the code: filter uses isSuccessful, export uses ReturnCodes.isBlackValue. Each wrapper carries its own idea of what success means. Since probeBatch is being changed to hand back the FFmpegSession itself, the simplest option is to call ReturnCode.isSuccess on the session's returnCode here. Keeping a thin checker over the session would only preserve the indirection that caused the drift.

Behaviour should not change. Failure still keeps the old video, success still reloads from tempPath, and the editor closes in both cases. A null or cancelled return code probably counts as failure, which is the intended result. Besides the crop file, the erase, filter and export call sites, ContinuationCallback and probeBatch's return type all move together. A test should pin down that only a success return code triggers the reload.